The menu list adapter misbehaves when rows are recycled or data is refreshed. Passing the adapter its own list to `setData` empties the menu. Binding a switch row fires the switch-change listener as if the user had toggled it. A normal switch row can stay greyed out and unclickable after reusing a row from a disabled switch mode. A title color set on the adapter is overridden by the per-row accent color. URL icons can show a stale background. Rows should render and behave the same whether or not their view was reused.

`setData` clears `menuBeans` and then calls `addAll(menuBeanLists)`. If a caller passes the same list instance the adapter already holds, the clear empties the source as well, so nothing is added back and the menu goes blank. The simplest fix is to skip the copy when the argument is the same instance as `menuBeans`. Copying into a temporary list first would also work, but copying a list onto itself does nothing useful anyway. A different list with equal contents still gets copied as before.

In `getView` the switch handling sets the tag, attaches `mSwitchListener`, and only then calls `setChecked`. On a recycled view whose checked state differs from the new bean, that call fires the listener with the new bean's tag. Callers then react to a change nobody made. I'll detach the listener, set the checked state, and reattach it, in all three branches. The existing comment claims any callback goes to the current listener, as if that were intended. I'll rewrite it to say binding does not report a change.

Both disabled branches, the one that forces checked and mode 18, set `setClickable(false)` and alpha 0.2. The normal branch never resets these, so a recycled view keeps the disabled look and stays inert. I'll set clickable true and alpha 1 there explicitly, so every branch fully sets the switch state it relies on.

For the title, `mTitleColor` is applied right after the row becomes visible. Later code in the same block can call `setTextColor` again, including the accent-color path that reads a theme attribute and recycles the `TypedArray`. So an adapter-wide color never sticks on those rows. I want it to win whenever it is set, so I'll apply it after the per-row color logic and leave the `-1` sentinel check unchanged. Rows without a custom title color behave as before.

For icons, the URL path loads through `setImageURI` into the `simpleDraweeView`. A recycled view probably keeps a background from its previous binding, so I'll clear it with `setBackgroundResource(0)` before loading the URL. The local-resource path keeps its current behaviour. Whatever sets that background elsewhere in the class still needs a look, to confirm the clear doesn't remove something the URL row expects.

Tests should pin down several things:
- Calling `setData` with the adapter's own list keeps its items.
- Binding a switch row onto a recycled view with the opposite checked state does not call `mSwitchListener`, while a later user toggle still does.
- Binding a normal switch row onto a view last used for mode 18 gives a clickable switch with alpha 1.
- When `mTitleColor` is set and the accent path runs, the title ends up in `mTitleColor`.